Settings fragments register and remove their SSE listeners through AppSingleton, which has become a catch-all for unrelated concerns. We want SSE listener handling to come from a dedicated communication-layer helper. We also want the SSE failure callback to take a plain int code in place of a nullable Integer, and every fragment updated to match, so the settings screens keep compiling and behaving as before.

In the activity zone edit fragment, onStart calls AppSingleton.getInstance().addSSEListener(this) and onStop calls removeSSEListener(this), so the listener is live only between those two callbacks. Its onHttpSSEFailed override takes an Integer errorCode. The SSE plumbing is being moved out of AppSingleton into the communication package, and the failure callback's error code is becoming a primitive int. That means this fragment has to change: the calls have to point at SseUtils, and the override has to use the new signature, or it will no longer compile as an override.

The plan is to keep the onStart/onStop pairing exactly as it is and only swap the call target and the parameter type. The failure handler's body, which stops the wait dialog and reports the reason, stays the same. The other settings fragments need the same edits: the light, bridge, shared devices and location screens. A test should check that the listener is registered after onStart, unregistered after onStop, and that a failure still dismisses the wait dialog.